The script opcode that pops two ints and pushes a flag calls a lookup helper whose name and home class don't say what it computes. That helper is being renamed and moved to a better-suited class, so this opcode has to call it there to keep behaving the same.

Right now the handler in InputMode reads `first` and `second` from the int stack and pushes the result of `BackingStore.lookupFlag(first, second, true, 1081716166)`. The same helper is being renamed to `countMatching` and moved onto `BufferedInputPump`. A similar relocation sends `Constants2.computePosition` to `StoreAdapter.invokeIdUpdate` for the position-pushing handlers, so this call site is one of several to repoint. I'm changing only the call target. The operands, the `true` flag, the trailing constant and the stack-pointer arithmetic around the push stay as they are. That way the stack bookkeeping and the value pushed do not change.

I'll keep the surrounding try/catch and the "gr.vd" wrap message unchanged. I won't keep a forwarding method under the old name, because the other call sites move at the same time. I still need to check that no caller is left on `BackingStore.lookupFlag`, and probably remove it once nothing refers to it. A test should confirm that the opcode still consumes two ints and leaves exactly one result on top. That result should equal what the relocated helper returns for the same inputs.